On the parts stock screen, part-number suggestions go missing after the user navigates away and back so that the screen's view is rebuilt. Nothing re-populates them on the new view. Separately, a second search appears to carry over part numbers from the previous search when fewer fields are filled in. Suggestions should appear every time the screen is shown, with no duplicate entries. Each search should use only the part numbers currently entered, because stale values give wrong stock results.

Right now onResume calls onPartSetRequest only while isPaused is false. onPartSetRequest appends "part number : description" strings from MasterOfflineData to partNoList and never clears it. Once the fragment is paused, isPaused probably stays true for the life of the instance. Only the view-creation method resets isUp, not isPaused. So when the fragment instance survives but its view is recreated, for example from the back stack, the new view never gets its suggestions rebuilt. The existing comment even treats the never-cleared list as acceptable only because the guard stops a second run.

I'll reset isPaused to false in the view-creation method so the first resume after each new view rebuilds the suggestions. That makes onPartSetRequest able to run more than once on the same instance, so it must start by clearing partNoList, or every rebuild doubles the entries. I'm keeping the guard, not rebuilding on every resume, because a plain pause and resume with the same view doesn't need a fresh pass over the master data. I'll update the comments on partNoList and onResume to describe this.

In the search path, partsStockarraylist is already cleared, but partarray is not. It is probably filled slot by slot only for the fields that have text, so an earlier search's values survive in empty slots. I'll reset it to four empty strings at the start of each search. Tests should check that suggestions appear after a view recreation without duplicates, and that a search with only one field filled sends no leftover numbers from an earlier four-field search.